The HTTP client's connect timeout is effectively far too long, so an unreachable server leaves requests hanging instead of failing quickly. Also, once a session id cookie has been stored, a new one from the server is never picked up, so a stale session keeps being sent.

In init(), the OkHttp builder gets connectTimeout(3000, TimeUnit.SECONDS), which is 3000 seconds, not the few seconds the number suggests. The value was clearly meant as milliseconds, so I keep 3000 and change the unit to MILLISECONDS rather than changing the number. The cookie jar's saveFromResponse only looks at cookies when sessionId is still empty. After the first session_id is captured, later responses that rotate or reissue it, such as after a re-login or an expiry, are ignored, and requests keep using the old value.

I drop the StringUtils.isEmpty(sessionId) guard and keep the check that the list is non-empty. The loop still keeps only the first cookie named session_id in any case. I still need to check the loop body: it should assign sessionId only when a matching cookie is present, so that a response carrying other cookies does not clear or overwrite a valid id. Tests should check that the client's connect timeout is 3000 ms. They should also check that a second response with a different session_id replaces the stored one, and that a response without that cookie leaves it unchanged.